The album pager, where a photo can be shared, hidden in the privacy folder or deleted, cannot be reached from the photo browser. Once it is reached, it also has to read and write the same album cache the rest of the app uses. Otherwise its lists, reloads after an edit, and moves into or out of privacy fall out of step with the grid. Sharing from the pager should send only the photo on screen, even after a move has been made in the same session. A long press on a photo in the browser should open the pager on that photo's album.

GalleryActivity is the album pager. It takes its photo list from AlbumCache by folder name, and in onResume it reloads when the cache reports a change, skipping the "Privacy" folder. Before opening ImageEditActivity it hands the photos to the cache. Moving a photo into or out of privacy, and deleting one, rewrites the folder's entry in the cache map, and the privacy-to-Camera move can add "Camera" to the folder name list. Every one of these calls uses names such as isChanged, getAlbumMap, setCurrentPhotos and getFolderNames. Those don't match the accessors the rest of the code uses on AlbumCache: getAlbumPhotos and setAlbumPhotos for the folder map, getAlbumNames and setAlbumNames for the list, setDataChanged for the change flag. So the pager is probably not wired to the live cache at all, and it likely wouldn't build once anything tries to launch it.

The first step is to bring the pager onto the cache's real vocabulary. The reload check uses isDataChanged. Lookups and write-backs go through getAlbumPhotos. The Camera name is added via getAlbumNames. The hand-off before editing uses setSelectedPhotos. I keep the accessors on AlbumCache as they are rather than adding aliases for the old names. Aliases would leave two spellings for one map, and the new tests set up the cache with setAlbumPhotos and setAlbumNames, so the pager should read through exactly those. The "Privacy" exclusion in onResume stays: the folder map still has no "Privacy" entry, and reloading there would swap the list for null.

The reload only means something if the editor raises the flag the pager checks. ImageEditActivity currently calls setSelectionMode(true) after inserting the new photo at the head of its folder's list. That has nothing to do with data changing, so on return the pager would never reload and the edited photo would be missing from the pager. It should set the data-changed flag instead. AlbumCache also needs a home for privacy photos, a list the pager's "Privacy" folder can read, since the folder map deliberately doesn't hold one.

The sharing bug is separate. onShareClick calls the base handler and then appends the current page's photo to selectedPhotos. The comment assumes that list starts empty. A move, though, leaves its photo in selectedPhotos, so sharing after a move would send the moved photo as well as the one on screen. I clear the list before adding the current item. I'm not changing how the base handler fills the list, because the pager's share should only ever cover the visible page.

Reaching the pager is the other half. In PictureBrowseActivity a long press on a page should start GalleryActivity for result, passing the photo's folder. When the pager returns RESULT_OK, the browser's list is stale, so it finishes and lets the grid underneath reload. PhotoView consumes gestures through its own detector, so it has to turn onLongPress into performLongClick, or the listener never fires. MyGalleryActivity gets the same long-press treatment, opening PictureDetailActivity.

A test should write real files into DCIM/Camera and seed the cache with a "Camera" album. It should check that a long press in the browser opens the pager on that folder, and that hiding or deleting removes the photo from the cached list and from disk. A move out of privacy when Camera is absent should add the name. Sharing after a move should carry exactly one photo, the visible one. Returning from an edit should reload the pager with the new photo first.